The stock K-line activity's members for the characteristic-index flags and the diagnosis jump arguments are getting clearer, consistent names. The minute-chart fragment still reads them under the old names, so it no longer builds against the activity. It should read the renamed members while behaving exactly as before: the same signal labels for codes 15 and 16, and the same arguments passed when jumping to the diagnosis detail page.

Right now the signal-label switch checks `isIndex15Extended` to decide whether code 15 returns "短线信号" or falls through to the code 16 branch. That branch checks `doubleGoldHidden` to choose between "双金擒牛" and an empty string, which hides the label. The diagnosis jump passes `getDiagnosisArgument()` and `getDiagnosisOption()`. The activity now exposes these as `index14Enabled`, `index15Enabled`, `getCharacteristicIndex()` and `getCharacteristicIndexList()`, so I only point each call site at the new name. I keep every negation and the deliberate fall-through from case 15 into case 16 unchanged, and I update the comment that names the flag.

The risk is the boolean's meaning. "Hidden" became "Enabled", so I keep the condition as written and do not invert it, on the assumption that the activity's rename kept the same truth value. I still need to check where the activity assigns `index15Enabled` to confirm this. The many-day fragment uses `index15Enabled` for tab 16 too, so the two fragments stay consistent. A test should pin down the labels for codes 15 and 16 under each flag combination, including the empty string, and confirm the jump still passes the same index value and list.